The two places in the Adjustments screen that turn a picked date into the expense date text carry confusing leftovers. Each has if/else checks on month and day whose branches compute the same value, so they look like zero-padding but pad nothing. One also reads the date text back into a variable that is never used. I want this date-building code simplified and easy to read, with the displayed date text exactly as it is today.

There are two date-building spots. One sets `expDateEnumerated` and fills `binding.tvExpenseDate`. The other is the picker callback that stores `Globals.month` and `Globals.day` and checks the view tag. Both branch on `month >= 9` (or `invTheMth >= 9`) and on `day >= 10`, yet both arms of every branch are identical: the month becomes the zero-based value plus one, and the day stays as it is. The branching is dead logic that hints at padding that never happens. One comment already states that day and month are not zero-padded, so "5/3/" plus the year for month index 2 and day 5 is the intended output. In the first spot, `iRef` reads `tvExpenseDate.text` right after it is set and is never used.

I'll collapse each pair into a direct assignment, `endTheMth = month + 1` and `endTheDay = day`, and drop `iRef`. I'm deliberately not "fixing" the branches into real zero-padding. That would change the visible text, and possibly whatever code later parses it, which this cleanup must not do. The `sDate` concatenation, the tag "1" check, `Ymd` and the `Globals` updates stay untouched. A test should pin the string for single-digit and double-digit days and months on both sides of the old thresholds, for example zero-based month 8 versus 9 and day 9 versus 10. It should confirm unpadded "d/m/yyyy" output and that `expDateEnumerated` still equals year*10000 + (month+1)*100 + day.